The order logistics list item fills its status, courier company and tracking-number text through an unclearly named `TextViewBindingAdapter.a` call instead of the standard `setText` binding adapter. These three labels should be set through the same documented text adapter that the other bindings use.

In the block guarded by `(dirtyFlags & 0xcL) != 0`, the binding loads the goods image through `FbGlideAdapters.loadImageUrl`. It then passes the three concatenated strings for `textStatus`, `textCompany` and `textExpressCode` to `TextViewBindingAdapter.a`. What `a` does is unclear from its name. The intent is plainly to set the text, and androidx data binding exposes this as `TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll call `setText` with the same arguments.

I'm keeping the calls inside the adapter rather than calling `setText` on each view directly. That matches how the sibling bindings are written: TabLogistics, ItemLogistics, the group-buy items, the order goods items and the pay-result header all switch to the same adapter method. A few of them also move from `FbGlideAdapters.setVisible` to `setVisibleGone`, which doesn't touch this file. The 0xc mask, the image call and the string values stay as they are, so only the method that applies the text changes.

A test should bind a logistics info and check that the three TextViews show the expected status, company and express-code strings. It should also check that nothing is applied when the dirty flags miss the 0xc mask.